The QR screen doesn't work with the current ZXing integration helper, so sharing my contact details as a QR code and starting a scan fail. I want both actions working again so attendees can exchange details at the event.

Right now the QR activity calls IntentIntegrator as though it were a bag of static helpers. It calls IntentIntegrator.shareText(this, ...) to show the user's name, first name, email and phone joined by commas. It calls IntentIntegrator.initiateScan(this) from doRead. There is no import for IntentIntegrator, so it is probably expected to sit in the app's own package. The helper the project now uses is com.google.zxing.integration.android.IntentIntegrator. That class is built around an instance created with the activity, and shareText and initiateScan are instance methods on it, so the old static calls no longer resolve.

The fix is to add the import and build a new IntentIntegrator(this) at each call site. The shared text stays the same, with the same field order and commas. I'm not keeping a field for the integrator, because each action is a one-shot call. I still need to check whether onActivityResult here reads scan results through the same class's parse method. A test should confirm that sharing encodes the comma-joined fields in order and that doRead launches the scanner.